The startup helper for a new dictionary, and the similar helper classes around it, use clumsy, generated-looking names for parameters and caught exceptions. Examples are paramOwner, paramNewDictStarter and localInterruptedException, and there is a redundant (Dictionary) cast on a null argument. This makes the code harder to read and maintain. These names should be clear and meaningful, with no change in behaviour.

NewDictStarter stores its DictionaryMidlet owner and, when run, does three things in order. It sleeps briefly, switches the display to the dictionary details screen, then starts a background thread. That thread sleeps again, clears the dictionary through DictionaryMidlet.setDictionary, and resets the title, name field and path field. The logic is fine. The trouble is readability. The constructor parameter is paramOwner, the static accessor getOwner takes paramNewDictStarter, both catch blocks use localInterruptedException, and setDictionary receives a null explicitly cast to Dictionary. I want to rename these to owner, starter and e. The constructor then assigns this.owner = owner, where the this qualifier already separates the field from the parameter.

I'm keeping this to a pure rename rather than also restructuring, for example replacing the repeated getOwner(NewDictStarter.this) calls with direct field access. Restructuring would widen the change, and renames should stay mechanical. Dropping the cast on null needs a check first. If setDictionary were overloaded with another reference type in its second parameter, a bare null would become ambiguous and fail to compile, so I need to look at its overloads. The same renaming applies to SearchStarter (owner, key, starter) and ResourceRoot.open (path), for consistency. No behaviour changes, so the main check is that everything still compiles and the existing flows act as before.